The SelectModeActivityTest file has small inconsistencies that make it harder to read. The `app` field is declared as a plain Context, yet one test calls `RuntimeEnvironment.getApplication()` again instead of using it. The mode-button loop also spells out a fully qualified widget type in place of an import. I want the test to use its single application field wherever it can and to read cleanly, with no change to what any test checks.

Today the class keeps `app` as a `Context` taken from `RuntimeEnvironment.getApplication()`. It uses it for strings and the package manager. In the update-fallback test, though, it fetches the application a second time to call `shadowOf(...).checkActivities(true)`. That is probably because `shadowOf` on a plain Context does not resolve to the application shadow that has `checkActivities`, so someone reached around the field. The mode-button loop also writes `android.widget.Button` inline. Both are noise, not bugs.

The cleanest fix is to declare the field as `android.app.Application`. `getApplication()` already returns that type, so the value is identical. Everything that used it as a Context, such as `getString` in the `counts` initializer and `getPackageManager()`, keeps working because Application is a Context. `shadowOf(app)` then picks the application overload, and the second lookup can go. I prefer this to casting at the call site or keeping a second field, because one typed field matches what the object really is. For the button, I import `android.widget.Button` and use the short name. I see no clash with another `Button` in the file, but I still need to confirm that against the full import list.

Nothing outside this file needs to change. No behaviour changes either: the same application instance is used, and `checkActivities(true)` still applies to it before `clickUpdate` runs. The existing assertions, like the Play Store fallback URL and the mode button labels and targets, should pass unchanged. A green run of this test class is the only check needed.